The tests that pick a photo from the album each repeat the same steps: open the picker, grab the started intent, build a temporary picture and hand it back. The shared album helper returns nothing, so a test that wants to check what the app asked the album for has to do it all by hand. The helper should give back the request it answered, so tests can reuse it and still assert on it.

Today `Pickers.albumPicture(activity)` taps the view holding `R.id.pick_photo_album`, pulls the next started activity with `shadowOf(activity).getNextStartedActivity()`, writes a small PNG to a temp file, and answers with `receiveResult(..., RESULT_OK, ...)`. It is void, so the `asked` intent is lost. That is probably why `ProfileAndCompanyTest` keeps its own `albumPick()` and clicks the dialog by hand: it asserts the action is `Intent.ACTION_PICK`. `SubAccountsTest` borrows that helper too. Returning `asked` once the result is delivered lets both tests call the one helper. I prefer this to adding a second variant or a callback, since the callers only need to read the intent afterwards.

Once the duplicated helpers are gone, the profile and sub-account tests can drop their Activity, Bitmap, File and ShadowDialog imports. The unused `ViewGroup` import in Pickers can go too. A test should pin down that the returned intent's action is `ACTION_PICK`, and that the avatar still uploads.